The reader screen's presenter does not compile against the current reader view contract. It calls view callbacks under names the view no longer declares, and it reads the chapter JSON with methods that are not part of the normal Gson API. The ad-reward submit call also takes its arguments in a different order from what callers pass. The presenter should build cleanly against the view interface and standard Gson, so the reader can again load chapters, catalogues, ads, discounts and recommendations, with no change to what each response does.

Right now ReadsPresenter pushes every result into mRootView through callbacks such as onAdRewardLoaded, onChapterListLoaded, onSecondChapterListLoaded, onChapterUrlLoaded, onRecommendFailed, onBookStatusFinished and onChapterContentLoaded. The ReaderView contract the activity implements names them differently: showAdReward, showChapterList, showMoreChapters, showChapterUrl, resetReader, showNightMode, showCachedChapter, showReadProgress and others. None of the old calls resolve, so the class cannot compile. The fix is to point each call at the method the interface actually declares. I am not going to add compatibility methods to the view under the old names, because that would mean two names for each callback on one contract.

Some of the matched names read oddly for what they carry. The raw text from fetchChapterText goes to showWarning, the /chapter/show response goes to showBookInfo, and a failed recommendation goes to resetReader. I am matching each call site by what it passes and where it sits in the interface, and I leave the view-side behaviour alone. Whether the activity's implementations of those methods do what the presenter expects still needs a look when I wire it up. Where a non-10000 code used to go to onAdRewardStatusError, it now goes to showPrompt. The onError paths that used onLoadError now use showNotice. The existing branches stay as they are: the mRootView null checks, the showMessage calls, onChapterProcessed, and the Log.e lines.

The second problem is the JSON handling. handleChapterShowResponse and handleChapterResponse read the status with n("code").b(), and the truncated-item path logs jsonRootObj.n("msg").g(). The purpose of those short names is unclear, and Gson's JsonObject does not declare them. The standard calls are get("code").getAsInt() and get("msg").getAsString(), so I use those. lastCode keeps its role in the 10000, 10006, 10007 and 10001 checks. One edge case: if a response has no "code" member, get returns null and the call throws. Both handlers already declare throws Throwable, so that failure travels the same path as any other parse error and needs no new handling.

submitAdReward currently takes (bid, cover, tk), and the call sites probably pass (bid, tk, cover). I am changing the signature to (int bid, String tk, int cover). The body still forwards bid, cover and tk to mModel.reportReadProgress in the order the model wants, with the same fixed leading arguments, so only callers are affected. The types differ (int against String), so a call site I miss will fail to compile rather than mix up values silently. I still want to check every caller of submitAdReward.

The same cleanup is needed in other presenters. MouthCardPresenter refers to its model and view as b and c, and those become mModel and mRootView, which BasePresenter provides. The new DirectoryActivity and the month-card activity depend on their presenters compiling against ChapterSourceView and MouthCardView. ReaderView itself has to declare every method I now call, including showCachedChapter, showChapterContent and showReadProgress with the argument types passed here. I need to confirm that when I build.

For tests, I want a presenter test with a mocked ReaderView and model. For code 10000 it should check that the matching show method gets the payload, and for other codes that the fallback (showPrompt, showMessage or resetReader) runs. It should check that the isSecond flag picks between showChapterList and showMoreChapters, and that onComplete of the book-status call passes isNight to showNightMode. It should check that submitAdReward(bid, tk, cover) still reaches reportReadProgress with bid, cover and tk in that order. A small parsing test should feed a /chapter/show string with a known code and confirm lastCode takes that value.